The project carries its own two-value holder, FontGlyph, used for delimiter matches, request results, glyph registration and the maps sent back over the channel. Kotlin's standard pair and map helpers already do this job. The project should use them so there is one pair type and less duplicated code.

Right now DelimiterPredicate.find hands back a FontGlyph carrying (index, length) for kind 3. SectionIterator reads that through the raw fields c and d and then builds its own IndexRange. Elsewhere, MapFactory.mapOf turns FontGlyph arrays into LinkedHashMaps for the channel replies. That homemade pair lives alongside kotlin.Pair, which the code already depends on. I'm switching find to return kotlin.Pair and construct new Pair<>(i, d.length()). Callers then read getFirst and getSecond instead of c and d.

The return type is changing, so every caller has to change in the same step. SectionIterator has to cast getFirst and getSecond to Integer. The channel maps move to MapsKt.mapOf. registerGlyphs takes a Pair array. Any remaining users of FontGlyph, mapOf or IndexRange still need a look.

A test should check that find returns the earliest match as (index, length) and null when nothing is left. It should also cover an empty delimiter still advancing one character. Finally it should check that reply maps keep their key order, since the old mapOf promised that; kotlin's mapOf probably does too, but that needs confirming.